The update service has small readability problems that make it harder to follow than it needs to be. A parse result goes into a local variable only to be returned on the next line. The AsyncTask result parameters are named `aBoolean` although their type is Void. The download code builds fresh File objects for a temp path it already holds. I want this tidied up with no change in behaviour.

In the version check, `UpdateInfo.pick(UpdateInfo.parse(inputStream))` is stored in `info` and then returned at once, so I can return the expression directly. The try/catch around `XmlPullParserException` and the finally block stay as they are. In the task class, `onPostExecute` and `onResult` take a Void named `aBoolean`, which suggests a boolean that does not exist, so I rename it to `result`. Nothing else depends on a parameter name, and the call to `super.onPostExecute` stays the same. I am making similar small cleanups elsewhere in the project, such as dropping redundant `toString()` calls and `? true : false`.

The download path is the one place that needs care. After the streams close, it creates `tmpFile2 = new File(tmpFileName)` to compare the length against `totalBytes` and to rename. On failure it creates another `currentFile` from the same name to delete it. I want to use the existing `tmpFile` instead, but first I need to confirm it is built from `tmpFileName` and is never reassigned. A `File` is only a path, and `length()`, `exists()`, `delete()` and `renameTo()` all read the disk when called, so an object made before the write still reports the final size. The conditions stay the same: `totalBytes < 0` or an exact length match leads to the rename, and a mismatch leads to deletion and `notifyDownloadFailed` only when `showNotification` and `calcProgress` are both set. A test should download with a known content length and check that the file is renamed. It should also check that a truncated download leaves no temp file behind.